On the create-group-coupon screen, typing a price, face value or per-person limit that is not a valid number (a stray dot, letters, or a value too large for an integer) crashes the activity on submit. Instead, the form should reject the input with a short toast asking for a correct price or quantity, and stay open.

Right now the submit path turns an empty `money` into "0" and then calls `Double.valueOf(money)` and `Double.valueOf(denomination)` to check that the price does not exceed the face value. Later it calls `Integer.valueOf(couponLimit)` to require a limit above 0. None of these conversions is guarded. Any malformed text throws `NumberFormatException`, and that takes down the activity. An input like "1.2.3", or a limit longer than an int can hold, is enough. The keyboard input type probably narrows what users can type, but it does not rule these cases out.

I'll add two small private helpers that try the parse and return a boolean, and I'll call them right before each existing comparison. On failure they show a toast and return, the same as the current validation. That keeps the flow flat. Wrapping the whole method in one try/catch would lose which field was wrong. A test should confirm that bad price or limit input gives the toast and no crash, and that "10" against "10" and a limit of 1 still pass.